When the user taps "保存" on the "我的邀请" screen to save the QR code image and saving fails, nothing visible happens. The error is only printed, so the user cannot tell whether the picture was saved. A failed save should show a short "保存失败" message. The output file should also not be left open when writing it fails.

The right-title listener calls saveBitmap(createViewBitmap(img_qr)) inside a try. It catches IOException and only calls printStackTrace, so a failure gives the user no feedback. I'll add ToastUtils.showPlainInfoToast("保存失败") in that catch block. This is probably the same helper the screen uses for plain messages elsewhere, which keeps it consistent. I'll also update the comment above the listener, which currently says no toast appears.

Inside saveBitmap, a BufferedOutputStream wraps a FileOutputStream. compress, flush and close then run in a straight line, so if flush throws, close is never reached and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs. The exception still propagates to the listener, which now shows the toast. Try-with-resources would also work, but an explicit finally keeps the surrounding code unchanged. A test should force an IOException during the write and check that the stream is closed and the toast appears. A successful save should still proceed to the media-scanner broadcast.